MainActivity no longer compiles. The helpers it relies on for dp-to-pixel conversion, landscape detection, logging and the cached auth token have been consolidated into other packages, and the old ones are gone. HomeFragment's container is also no longer typed as non-null, and the base activity no longer declares getHomeFragment. I want MainActivity to build against the current helpers with exactly the same behaviour as before: the same 50dp tablet and phone margins, the same landscape check, and the same token clearing on account switch. This class is the app's entry screen, so nothing ships until it compiles.

Right now MainActivity imports DimenUtils, logging.AppLogger, screen.ScreenUtils.isLandscape and token.TokenCache. It uses DimenUtils.dpToPx(this, 50) in four places. On a tablet or pad in landscape it adds a left margin to the main frame and a start margin to the tab menu container. In every other case it adds a bottom margin. isLandscape(this) decides which layout branch runs, and onActiveAccountChanged calls TokenCache.clearToken() so the previous account's token is not reused. None of those import paths resolve any more, so the file fails to compile before any behaviour comes into play.

The fix is mostly a matter of pointing each call at where the helper now lives. Logging comes from app.log.AppLogger and landscape detection from com.evernote.util.ActivityHelper.isLandscape. The dp conversion comes from AppUtils2.dpToPx, and the token cache from SessionState.clearToken(). I'm keeping every call site's arguments and the literal 50 unchanged, so the layout logic stays identical. I could write a local dp helper in this activity, but that would mean a second conversion implementation drifting from the shared one. I still need to confirm that AppUtils2.dpToPx rounds the same way DimenUtils did, because a one-pixel difference would shift the tab menu. I also need to confirm that SessionState.clearToken clears the same token store that TokenCache used to clear.

Two compile errors come from type changes rather than moves. getHomeFragment is marked override, but BaseActivity apparently no longer declares it, and an override with nothing to override is an error. It becomes a plain member function. I should look for callers that reached it through a BaseActivity reference, since those now need a MainActivity reference or will break. Separately, HomeFragment.mainContainer now appears to be nullable, so mainContainer.layoutParams no longer type-checks.

For mainContainer I'm using !! rather than a safe call with a fallback width. In the first place it's read, the access sits inside a try block, so a failure there is probably handled by the existing catch and the previous layout params are kept. I should check what that catch actually catches. In the second place, the nearby comment says a failure propagates to the caller. Before, an unready container would also throw at that point. !! keeps that contract, whereas ?. with a default width would quietly lay the tab menu out at some invented size on tablets. Setting a different width silently is worse than the existing failure path.

getHomeFragment still creates HomeFragment lazily and sets the gray status bar background on every call. The only risk is timing: mainContainer may still be null if the fragment's view isn't inflated yet. That was already the case before and this work doesn't change it. The phone branch never touches mainContainer, so it is unaffected.

A test should fix the observable behaviour. On a tablet in landscape, main_frame should get a left margin equal to 50dp converted by the shared helper, and the tab menu container should get a 50dp start margin, aligned to the parent's bottom and start, with width matching the home fragment container. On a phone, or in portrait, the main frame should get a 50dp bottom margin only. Switching the active account should leave the cached token empty afterwards.